The friend list screen gets stuck when loading fails. If the request errors out or returns malformed JSON, the first-page loading indicator keeps spinning. On later pages the "load more" button stays hidden with its spinner showing. Stale responses from an earlier search can also overwrite results from a newer keyword. The screen should recover from failure, let the user retry, show an error message, and display only the latest results.

Right now `searchdata()` clears `searchs` and hides the list on page 1, then fires an async request. `requestSuccess` parses the result and calls `setdata()`, which hides `loadingdiv` or restores `bt_load` and hides `pg`. On failure, `requestFail` only logs, and a `JSONException` is only printed. Either way the UI is left stuck in its loading state, and `page` has probably already been advanced for the next page, so a retry would skip a page. Nothing ties a response to the request that sent it, so an old keyword's reply arriving late gets appended to a newer search.

I'll add an `int reqseq` counter that each `searchdata()` call bumps and captures as a final `seq`. `requestSuccess` drops the result when `seq != reqseq`, and `requestFail` only reacts for the current request. A cancel-the-task approach would depend on what `HttpRequestUtil` supports; the counter works without knowing that. A new `loadfail()` reverses what the loading state did. On page 1 it hides `loadingdiv`. Otherwise it decrements `page`, shows `bt_load` and hides `pg`. Both cases end with a `basetoast` error message. The JSON catch runs only after the seq check has passed, so it calls `loadfail()` directly.

Tests should cover these cases:
- failure on page 1 and on page N, checking UI state and `page`;
- a malformed response;
- two quick searches where the first reply arrives last and must be ignored.